The video API wrappers in ApiVideo are hard to read and maintain. Every call chains through two methods with unclear names, `O` and `t4`, on a return type that is equally unclear. The service interface and the sibling wrappers such as ApiCollect, ApiPraise, ApiCircle and ApiRoom are moving to plain Retrofit and RxJava types, so ApiVideo has to follow. Each wrapper should read as an ordinary RxJava chain that applies RxHelper's result handling and hands the outcome to the caller's RxSubscribe. Endpoints, parameters and result types must stay exactly as they are.

Each static method in ApiVideo builds a URL with Api.getUrl, calls the matching method on apiVideoService and chains two calls. It passes `RxHelper.<T>handleResult()` to a method named `O`, then passes the RxSubscribe to a method named `t4`. The wrappers are addVideo, checkPublishVideoPersion, delVideo, getVideoInfo, getVideoList and setMainVideo. The service interface currently returns `c_2<BaseModel<...>>` from `jj`, and its annotations come from `hj`. What those names mean is unclear. That interface is being moved onto `rx.Observable` with Retrofit's `@GET`, `@Url` and `@Query`. Once it returns Observable, the `O` and `t4` calls in ApiVideo no longer resolve, so this file has to change alongside it.

The natural fix is to keep the chain's shape and use Observable's own `compose` and `subscribe`. The RxHelper transformer and the RxSubscribe callers are then untouched. An adapter layer that keeps the old method names would leave the same unreadable code in place. Reworking the wrappers to return the Observable would force changes on every caller. The explicit type witnesses such as `<List<MultiTypeListBean>>` should stay, because inference through `compose` is unreliable without them. All these wrappers are void, so dropping the Subscription that `subscribe` returns matches what happens today. ApiRoom.getRoomAudience differs: it returns that value, now typed as Subscription.

The paths stay exactly as they are, including getVideoInfo pointing at token/getQiniuAvInfo rather than a video/ path. The argument order also stays, which matters most for addVideo's mixed String and int fields. ApiCollect, ApiCircle, ApiPraise and ApiRoom get the same treatment, along with their service interfaces. I still need to confirm that RxHelper.handleResult produces an `rx.Observable.Transformer` and that RxSubscribe extends rx's Subscriber. Probably both do, but otherwise this won't compile.

Compiling is the main check. Beyond that, a test against a mock server should pin down a few things for each wrapper. It should confirm the request is a GET to the expected path with the expected query keys, such as convertFrame, video, title, videoType and location for addVideo. It should also confirm that a successful BaseModel is unwrapped into the typed value delivered to RxSubscribe.